The channel fragments no longer build against the current base fragment and helper APIs. BaseChannelFragment still overrides the old lazy-init hook, imports NoScrollViewPager from the androidx package instead of the app's own widget package, and calls SectionManager methods for reading and saving channel cache that no longer match. The channel screen should compile and behave as before: load the channel once on lazy init, and apply and persist the user's channel ordering.

BaseChannelFragment overrides a protected onLazyInit(Bundle) and calls super.onLazyInit. There it kicks off presenter.loadChannel(nodeId). The fragment base classes across the app now expose a public onLazyInitView(Bundle) in its place, and the sibling fragments (HomeFragment, VerticalPageFragment, PengPaiHaoFragment, PaikeNodeFragment, VideoChannelFragment) are moving to it too. So I rename the override here, make it public, and keep the super call so the parent's setup still runs first. VideoChannelFragment extends this class, so its override has to match the new name and visibility in the same change, or it won't compile.

NoScrollViewPager is imported from androidx.viewpager.widget, but the class lives at cn.daltefen.paper.widget.viewpager. I only correct the import and leave the plain ViewPager import alone.

On the cache side, sortByCache reads the stored ordering keyed by the first node's id. It now calls SectionManager.getChannelCache, which VideoFragment also uses. The null-cache early return and the non-empty precondition stay as they are. After a reorder, saving goes through cacheChannelNodes instead of saveNodes. It still runs only when nodeObjects differ from nodeList, and the "171" analytics event still fires.

A test should pin down three things. Lazy init triggers loadChannel exactly once. A stored cache reorders the list, and a null cache returns the original list unchanged. An unchanged list after an edit neither persists anything nor tracks the event.